The class that the sync and poster-draft code treats as its "repository" is really the library screen's view model. Some callers already store it in fields named viewModel, while others call it repository, owner or host. The type name CatalogRepository misleads anyone reading these helpers about what they depend on and where the state lives. Please rename the type to a view-model name for the library, and update every reference in the draft updaters, footprint updaters, file remover and sync loaders. Nothing should behave differently.

Today PosterDraftUpdate holds a this$0 field typed as CatalogRepository and receives it through a constructor parameter called repository. Its update logic copies that field into a local and calls instance methods such as defaultSlogan on it. It also calls static helpers on the class: todayDate for the fallback visit date and the new draft's date text, and applyThemeCity when addFootprint is set. The same type appears in CityFootprintUpdater, CityFootprintUpdater2, PosterFileRemover and the Kotlin helpers SpotPhotoSaver, CloudFetch, CloudLookup, SpotUpdateCoroutine, BackgroundLoader and PageLoader. Some of those already name the reference viewModel, so the code itself says the class is a view model and not a data repository.

The fix is a pure type rename to LibraryViewModel. I update field types, constructor parameter types, local variable types and every static call site: todayDate, applyThemeCity, cityName and regionIdForCity. I could also rename the parameters and locals still called repository or catalogRepository. I am leaving those alone for now so that this step stays a type-level rename only and easy to review; variable names can be tidied separately. I am also not splitting out a separate repository class. That would move state and change behaviour, which is not what is asked.

There are a few things to watch. Every static member referenced through the old class name has to move with the type, or the build breaks. Kotlin and Java files both reference the class, so both need the update. Several other files probably also reference the type, including the class declaration itself and wherever these helpers are constructed, and each still needs a look. Any string-based lookups, reflection or serialized class names that use the old name would also need checking, though I expect none here.

Behaviour must stay identical. A test should confirm the following. The visit-date fallback still applies when the record is missing, the date is null, or F0 accepts it, and PosterDraftUpdate then uses todayDate. The new draft id keeps the "draft-" + owner + "-" + eight-character prefix format. applyThemeCity still runs only when addFootprint is true, and the updated draft is still stored under its own id, overwriting in place. Beyond that, a clean build across both languages is the main check.